Across the HTTP response callbacks, `onNext` names its parameters `resulte` and `mothead`, which are misspellings that make the handlers harder to read and search. The goal is to rename them to `result` and `method` consistently, with no change in behaviour.

In the quality-life details screen, `onNext` takes the response body as `resulte` and the request name as `mothead`. It compares `mothead` against `lifeDetailsBean.getMothed()`, and on a match with a non-null body it parses a `LifeDetailsData`, sets the goods count to 1 and calls `setData()`. If instead the name matches `addShopApi.getMothed()`, it shows the add-to-cart toast. The same misspelled parameters appear in many other `onNext` implementations, including the praise, repair, lease, shipping and property screens, so I rename them to `result` and `method` in all of them together.

Parameter names in Java are local, so overriding `HttpOnNextListener` is unaffected and callers are unaffected. I leave `getMothed()` alone because renaming it would reach into the request beans and probably other code that needs a separate look. The null checks and the order of the branches stay exactly as they are. No new test is needed. The existing behaviour for matching, non-matching and null responses should keep passing.